In the word list with red markers, rows that get scrolled and reused can keep showing a red marker from the word they displayed earlier. A word whose red value is neither 1 nor 2 should show no marker at all, and markers must stay on the words they belong to.

Right now getView in WordListAdapterRed only touches redLeft and redRight inside the red == 1 and red == 2 branches. Within those branches it shows the marker on the matching side unless hiddenPositions contains the position, and hides it in that case. For any other red value, both buttons keep whatever visibility the recycled holder had. The same kind of gap probably hits the opposite side in the 1 and 2 branches, depending on whether each branch sets both buttons. The class comment even states that other values leave the buttons untouched, and that is exactly the bug.

Rather than adding else branches for every case, I reset both buttons to GONE before the red checks. The existing branches then only decide what to show, whatever path runs afterward. I also update the class comment to say that other values show neither marker. A test should bind a row with red == 1 (or 2), rebind the same convertView to an item with red == 0, and assert that both markers are GONE. It should also check that a dismissed position stays hidden.